The class that supplies the price-info screen's collaborators is called PriceInfoPresenter2. It is not a presenter, so the name misleads readers and is easy to confuse with PriceInfoPresenter. Give it a name that says it is the screen's module, and keep the wiring working.

The class in the factory package takes a PriceInfoContract.PriceInfoView at construction and builds the collaborators the price-info screen needs. The component builder's priceInfoModule setter takes it, and so do PriceInfoViewFactory, PriceInfoRxPermissionsFactory and PriceInfoContractFactory. Even so, it is named PriceInfoPresenter2, which sits right next to the real PriceInfoPresenter that PriceInfoActivity is parameterised on. The builder's setter and field are already named priceInfoModule, so PriceInfoModule matches what every caller calls it. I rename the type rather than adding an alias or wrapper, because a leftover PriceInfoPresenter2 would keep the confusion alive.

Every reference has to follow. That means the activity's import and the object it builds in setupActivityComponent, the builder's field and setter, the three factories' fields, constructors and create methods, and the component's import. The IllegalStateException in build() uses getCanonicalName, so its text will now name PriceInfoModule. Behaviour should otherwise stay the same. A check that the activity still builds its component and injects, and that a build() without the module reports PriceInfoModule, would pin this down.